When editing a cattle entry, replacing an existing photo with a new one from the camera or gallery leaves the old server-side image behind, because the server is never told it was removed. Also, if the camera's image file can't be created, the app carries on into capture instead of telling the user. Replaced server images should be removed on save, and a file-creation failure should show a short message and stop.

In the activity-result handling, a replacement (when isAdd is false) simply overwrites imgAnimalList at pos with the new local path, camera or gallery. Any entry there that came from the server is lost without a record. Deletions elsewhere probably go through removedImagesList with ApiPojoRemoveImageData, so a replaced server image never reaches that list and stays on the server. I'll add a small helper that, before the set, checks whether the current entry at that index contains "FARM_IMAGE". That marker seems to be how server images differ from local paths, though I should confirm it matches what the existing delete path uses. If it does, the helper adds a removal record with that name. Calling it in both branches keeps camera and gallery replacement consistent, and local-to-local replacement adds nothing.

While in the gallery branch I'll also close the cursor after reading the path. In the camera-file setup, the IOException is only logged and execution falls through with no file. I'll show a Toast and return there. Tests should cover: replacing a server image queues its name once, replacing a local one doesn't, and adding never queues anything.